The link menu class is hard to read and maintain. Its local variables and parameters carry meaningless names like arrayOfString1, arrayOfString, paramBoolean, i1, i2 and i3. Every descriptor lookup also wraps the midlet reference in a needless cast, and a null assignment carries a pointless array cast. The application's destroyApp parameter has the same kind of name. I want these names to say what they hold and the redundant casts gone, with behaviour left exactly as it is, so the menu's layout and URL loading can be understood and changed safely.

This is a readability pass over the URL menu. Nothing about behaviour should move. Right now loadUrls builds two key tables named arrayOfString1 and arrayOfString. The first holds the single-link keys from "URL-MMN" through "URL-ORANGE". The second holds the two groups, the "URL-WH-…" keys and the "URL-BS-…" keys. The comments already explain which entry each menu item consumes, but they have to refer to these meaningless names. I'll call the tables linkKeys and groupKeys and update the comment that says i walks the table, so it names linkKeys.

Every getAppProperty call currently goes through ((MIDlet)GloftA33D.midlet). GloftA33D has a destroyApp override, so it is a MIDlet subclass, and the static midlet field is probably already typed as GloftA33D or MIDlet. I still need to confirm the field's declared type. If it is, the cast does nothing and GloftA33D.midlet.getAppProperty(...) compiles directly. Once all three call sites drop the cast, the javax.microedition.midlet.MIDlet import has no users. I'll need to confirm nothing else in the class refers to MIDlet before removing it. The lookups keep their special cases unchanged. On platformId 1 with deviceId 14, the flag is forced to 0 and every string lookup yields null.

unloadResources takes a boolean that decides whether the pack is closed, the font handled, and the sprites, itemSprites, background and screenGraphics references dropped. Inside it, paramBoolean says nothing about that, so I'll call it fully, which matches the doc comment's idea of a full unload. The assignment itemSprites = (Background[][])null carries a cast that null never needs, so it becomes plain null. The per-element clearing loops above it stay as they are.

In the drawing code, the comment has to explain that i1 is the sprite's y, i2 the caption's y and i3 the caption anchor. Naming them spriteY, captionY and captionAnchor lets that comment shrink. All the values they take stay the same: 0/0/17 by default, 10 with a computed captionY and anchor 3 for items 0 to 2, 10 with half the screen height for item 5, and 2/27 for group items and the non-extended item 6 branch. The same goes for where they're read: paintFrame, the caption drawString using text 469 + currentItem, and the offsetY adjustment for group rows. I'll leave i4 and i5 alone for now. They're reused for different purposes across branches, and renaming them well needs more care than this pass allows. The reuse of j as a loop counter after the flag is read also stays, since it's documented.

The same parameter-naming problem sits in GloftA33D.destroyApp. There the boolean becomes unconditional, matching what the MIDlet lifecycle passes. Its body, which opens UrlMenu.selectedUrl on exit when it is longer than 2 characters, is untouched.

Since this is purely renaming and cast removal, the main check is that it compiles and the menu behaves identically. A test or manual run should pin down a few things. First, the same URLs load for each descriptor key, including the extended-mode flag taken from the last entry of linkKeys. Second, platform 1 with device 14 still yields null links. Third, the sprite and caption positions match for items 0–2, 5, 6 and the group items. Fourth, a full unload still nulls sprites, itemSprites, background and screenGraphics while a partial one keeps the arrays.